Several test classes (the game menu tests and the options tests) each copy the same teardown. It deletes the saved data file and uses reflection to clear the loaded UserData singleton. The game controller tests also copy the reflective field access and frame-stepping loops. This cleanup should live in one place in the shared headless test support, so every test starts from fresh settings and progress. That includes the first test in a run.

Today the Headless setup only deletes data/save.xml once. GameMenusTest and OptionsControllerTest then each repeat, in their @After methods, a file delete plus a reflective reset of UserData's static userData field. Deleting the file alone is not enough, because UserData keeps the loaded instance in memory. If that cache is not cleared, the next test still sees the previous test's settings or progress. I want one static method on Headless that does both steps. The existing setup will call it too, so even the first test starts with no cached UserData.

The reflective lookup can fail with ReflectiveOperationException, for example if the field is renamed. I wrap that in an AssertionError so callers no longer need throws clauses. The test classes then drop their Field imports, GameMenusTest also its Gdx and UserData imports, and call the shared helper. Their private reflective accessors and step loops move to Headless.get and Headless.step, which I still need to check exist on Headless. A test should confirm that a setting changed in one test is back to its default in the next.